On the report detail screen, a work whose stored template evaluation mode differs from the question type triggers a template-exception dialog from inside the list adapter. This currently happens for every such row, including on each rebind while scrolling, and those rows are left without a score. The mismatch should be reported once per adapter, and every row should still display its score.

In the adapter's convert, when the answer text is Base64, I look up the Template and call DialogUtils.showTemplateException with the template's evaluation mode and the type. If that returns true, convert returns right away. So every mismatched row shows a dialog on each bind, and since rows rebind on scroll, dialogs keep stacking. The early return also skips the later steps, so the score TextView for that row is probably left empty or shows stale data from a recycled view.

I will compare getEvaluationMode() with type myself and keep a templateExceptionShown field on the anonymous adapter. The dialog is only tried while that field is false. I store the dialog's return value rather than a plain true, so if the dialog doesn't actually appear, a later bind tries again. Before returning, I call presenter.setScore on R.id.score with the score already computed, which stays unscored by the template. Because the field lives on the adapter, the one-time rule holds per adapter, not per app session. A test should show that several mismatched rows give one dialog and that each row's score view is still set.